Every Robolectric test class that touches the database has to clear ORMLite's process-wide helper itself, and some also clear Utility's cached helper. Any class that forgets gets a stale database from an earlier test. Fresh database state should come without per-class boilerplate.

Right now each test class carries its own reset. ContactsTest, ToDoListTest, SecureNotesTest and PhotoMovieVaultTest call OpenHelperManager.setHelper(null) in an @After method. WalletTest does it in an @Before. MusicTest and OtherVaultTest go further: in setUp they also null Utility's static databaseHelper through ReflectionHelpers. The cause is the same in every case. Both helpers live in static fields that outlive the application and data directory of the previous test. The copies are inconsistent, though: some reset before the test and some after, and only two clear Utility's field. A new test class can easily miss one of them.

I want to remove every per-class copy and rely on one reset that runs for every test. That reset has to clear both OpenHelperManager's helper and Utility.databaseHelper. It also has to run before each test starts, so a failed or aborted earlier test cannot leak its helper. Once the copies are gone I drop the org.junit.After and Before imports, and the OpenHelperManager and ReflectionHelpers imports, wherever they are now unused. ToDoListTest, SecureNotesTest and PhotoMovieVaultTest keep the OpenHelperManager import, probably because their tests still call it, which needs a check. For testing, I run these classes together in one JVM, in varying order, and confirm that no test sees rows written by another.